The function-parameter screens are only tested through direct controller calls. Nothing checks that a user of the running application can find a code from the list page, follow its modify link, change the value and save it, or tick codes on the list and delete them. I want end-to-end coverage of both flows against the live server and database, so that broken links, forms or checkbox names on these pages get caught.

The existing tests in T01_fun_paramActionTest go through ActionTestSupport. They post to actions like deleteT01_fun_paramDo and check the redirect and row counts. That proves the controller logic works. It does not prove the rendered list page links to the modify screen, or that the forms submit the field names the controller expects. T21_ruleActionTest probably already has static helpers for this style of test: link finds the anchor for a key and action in a page, and tick checks boxes on a list page and submits them. I'd reuse those and TestServer's get, submit and db rather than write a second parser.

I'll add a small helper, listed. It inserts a row into T01_FUNCTION_PARAM with paramcd set to "s_" plus the code, then submits the search form on getT01_function_paramList.do with the bare code as paramcd. That relies on the search matching partially, which is worth confirming. Prefixing with "s_" keeps the rows in the same namespace the other tests clean up. The codes WF1 and WF2 avoid clashing with the existing s_F05 and s_F06 fixtures.

One test follows the modifyT01_fun_param link for s_WF1, submits paramval 9, and reads the stored value back. The other ticks selectedParamcd s_WF2 on the list_delete page and asserts the count is zero. The assertions go straight to the database, so they pin down what was persisted rather than what any page says. The production code stays as it is.